The dashboard tests for the eight, eleven and nine layouts each repeat the same block of control checks: account, VPN, app list, refresh data, refresh icon, recording, and logout via the playlist tile. Keeping them in sync by hand is error-prone. Each test should verify these shared tile controls through a single common check. Unused imports left in the dashboard test files should also go.

Right now DashboardEightFragmentTest calls assertSharedControls by hand. It then checks that ll_account, ll_vpn, ll_app_list and ll_refreshdata open SettingsFragmentActivity with req_tag 1, 19, 22 and 17. It asserts that clicking iv_refresh returns null, calls assertRecording(null), and finishes with assertLogoutAfterConfirming on llplaylist. The eleven and nine tests carry the same block, and the eleven test also puts its ll_24_7channel check partway through. I'll move the block into a protected helper on DashboardTestBase, next to assertSharedControls, and have all three tests call it.

In the eleven test, the 24_7 assertion now runs before the shared block rather than in the middle of it. That ordering probably doesn't matter, but it's worth confirming that no click leaves state that a later assertion relies on. Once the block moves, this file no longer uses assertNull, View, CategoryListActivity or SettingsFragmentActivity, so those imports go. The other dashboard tests get the same import cleanup. The assertions themselves stay the same, so the tests should pass as before.